The activity's options-menu and back-key handlers are cluttered with redundant casts and a throwaway local around the web app proxy's results, and IDE/lint flags them. This should be cleaned up, together with similar noise elsewhere, without changing how the menu or back press behave.

Right now `onCreateOptionsMenu` casts the result of `mEntryProxy.onActivityExecute` to `Boolean`, stores it in a local `boo` and returns it. The back-key handler casts the same call's result to `Boolean` before assigning it to `isExit`. If the project builds with the casts removed, `onActivityExecute` probably already returns a boolean type, which makes the casts noise. The local exists only to be returned. I'll return the call directly and drop the cast in the back path. The null check on `mEntryProxy` and the `new Object[]{KeyEvent.KEYCODE_BACK, null}` argument stay as they are.

Semantics don't shift. If the proxy ever yields a null `Boolean`, unboxing fails the same way before and after. A wider null-safety change is a separate decision. The related files get the same treatment: redundant `findViewById` casts, the `PostRequest` cast and its now-unused import, a temp in `loadSharedData`, and `AlertDialog` casts in the test. A test should confirm that the menu and back-press outcomes still follow what the proxy returns.